Validating a config with `sing-box check` can hang indefinitely. If the checker process stalls while keeping its output open, the 20-second timeout never takes effect and the caller waits forever. The check should give up after 20 seconds and report a timeout.

Right now HelperCoreRunner writes the config to a temp file and starts `sing-box check` with stderr merged into stdout. It then reads the whole input stream with readText() before calling waitFor with a 20-second limit. The read is there so the child cannot block on a full pipe. But readText() only returns at EOF, so a child that stalls with the pipe open blocks us before the timeout is ever consulted. The "sing-box check 超时" branch and destroyForcibly are unreachable in exactly the case they exist for.

I'll move the drain onto a daemon thread that fills `out`. The main thread then waits up to 20 seconds. On timeout it kills the process and returns the timeout message. Otherwise it joins the reader before using `out`, so the error text is complete and visible. A daemon thread keeps a stuck reader from holding up JVM exit. Running waitFor first and reading afterwards is not an option, because that brings back the full-pipe deadlock. SingBoxRunner has the same pattern and needs the same fix. It currently ignores the waitFor result, and there the temp file also has to be deleted on the timeout path. A test should use a fake binary that sleeps without closing stdout and expect the timeout string within roughly 20 seconds. A second test should check that a failing check still returns its full trimmed output.